After a successful login or register, the login handler never records the player's user id or account name. The pay channels ask the handler for these through getUserid and getUsername, so card pay cannot name the player to the pay server. They should hold the logged-in player's values.

On a successful login answer, the handler decodes userId and stores an Imei record for tempAccount with type 2. The register branch does the same with type 1. Neither branch fills the userid or username fields that getUserid and getUsername return. The pay channels build their requests from those getters. For example, the card page's address carries userid, so right now it goes out with whatever those fields held before, probably nothing.

I'll set both fields in both success branches, right next to the Imei call. userid is the decoded userId as a string, and username is tempAccount, the account of the last request. Setting them only on login would leave a freshly registered player without them. I won't derive them lazily in the getters, because tempAccount is overwritten by later requests. A test should check that card pay opens a page whose userid matches getUserid after entering the game.